When a segment master row is imported, its not-usable flag ("使用不可フラグ") is always lost. A row with "1" in that column comes in as usable, same as "0". Segments marked as unusable in the source file should arrive flagged as unusable.

The segment converter reads the not-use column in a check method that starts with a `ret` value. When the value is not numeric, the method reports an error through `holder.addError_InvalidNumber`. When the value is numeric, it does nothing with it, so `ret` keeps its starting value, which is probably false. On top of that, the method in `CCnvSegmentRec` that builds the master record copies `SegmentKbn`, `Sttdt` and `Enddt` but never sets `mst.NotUseFlg`. The flag is dropped twice over.

I'll put a final else on the check so that `ret` becomes `NotUse.equals("1")`. Any other valid number, including "0", stays false. Then I'll assign `NotUseFlg` to `mst` next to the dates. The forced `Status = 3` stays last. A test should import one row ending in "1" and one ending in "0" with no errors, and assert true and false on the resulting `CSegmentMst`.